In QPSPayUseCase's confirm step, the two observables raced against each other are called t1 and t2. The names say nothing about which is the 15-second fallback to the prepare result and which is the real execute call. Give them names that say what each one is, so the amb race reads clearly, with no change in behaviour.

Right now t1 is Observable.just(prepareResult) delayed by 15 seconds, and t2 is repository.execute(ExecuteOperationParams(confirmOperationResult)) turned into an Observable. The subscription is t2.ambWith(t1), so whichever source emits first wins. The comment above explains the 15-second fallback, but a reader still has to work out from the definitions that t1 is the fallback. I'll rename them timeoutResult and executeResult so that executeResult.ambWith(timeoutResult) reads as "execute, or fall back after the timeout".

This is purely a rename of two local vals. Their types, the delay, the order of operands in ambWith, the unsubscribe of the prepare subscription beforehand, and the observeOn(AndroidSchedulers.mainThread()) chain all stay the same. The names are local to this function, so nothing else in the file needs to change. No new test is required. Any existing test of the timeout-versus-execute race should pass unchanged.